The bookshelf code describes the same shelf entry with several separate item classes. The presenter uses one, the dialog click listener another, the group content fragment's document action a third, and a fourth class with a nested item-type enum sits in the UI view-model package. Code that passes an item between these places has to depend on whichever shape each one expects. That makes the shelf, selection, dialog and group-opening paths hard to follow and easy to get out of sync. The goal is one shared book-item type used across the bookshelf, with no change in behaviour.

Right now `BaseBookshelfPresenter` works on `item.BookshelfItem` everywhere. That covers the selection count loop over `listState.getSelectedItems()`, `isArchived`, `openBook`, `prepareOpenBook`, `openLocalBook`, the `SelectionFilter` overrides `isChecked` and `isSelectable`, `onItemClick`, `onItemLongPress` and `checkVersionUpdate`. `BookshelfDialogClickListener` holds an `app.book.model.ShelfItem`, and `GroupContentFragment.showDocumentAction` takes an `app.library.item.BookItemModel`. Alongside these, the UI package has `com.bratatro.mooreader.ui.viewModels.BookItemViewModel`, whose nested `BookshelfItemType` is the key for shelf queries and group opening. That is four names for one concept.

The members these call sites read are few: `bookItem.id` for the download check, `bookId` for reading and version lookups, `progress` for the version comparison, and `extras` with `payload` and `extra` cast to String when an installment group opens. I'm merging on a single `BookItemViewModel` in `app.book.model`, next to `BookExtras`. Every signature in the presenter, the dialog listener and the fragment then names that one type, and it has to expose all of those members. Keeping `BookshelfItem` and adding conversions is an option the code suggests, but it would only add a fifth shape to keep in step.

The item-type enum needs its own home, because it no longer hangs off the old UI view-model class. I'm keeping it in `com.bratatro.mooreader.ui.viewModels` as a standalone type, and its form of name is unusual. Its constants stay as they are: `INSTALLMENT`, and `MAGAZINE` as used in the DAO. That way the `ordinal`-free comparisons in `BookshelfDao.countBooks` and `queryBookshelf` keep working unchanged. The same holds for the `openGroupContent(..., INSTALLMENT, ...)` calls in `onItemClick` and in the dialog listener's default branch. Every file that named the nested form needs its import switched, including `BookshelfDao`, `GroupContentFragment` and the presenter's `itemType` field.

Some things outside these files have to follow, and they still need a look. `SelectionFilter` declares `isChecked` and `isSelectable`, so its parameter type must match the overrides or they stop compiling. `BookshelfAdapter2.getSelectedItems()` has to return a list of the new type. `BaseBookshelfFragment.showRemoveDialog`, `CaseObserver`'s constructor and `BookSettingPopupWindow` probably take the old classes as well. The old `BookshelfItem`, `ShelfItem` and `BookItemModel` probably become removable once nothing references them.

One edge case is that `GroupContentFragment.newInstance` puts the item type into its arguments with `putSerializable`. A saved bundle restored across process death might still name the old nested enum class, so the read side of "itemType" deserves a check. The other is field parity. If the merged type lacks `extras`, or holds `progress` with a different numeric type, the installment and version paths would quietly change. In `onItemClick` the group-opening branch reads `extras.payload` and `extras.extra`, and the dialog listener falls through to `showRemoveDialog` only when `extras` is null, so that null check must still mean the same thing.

Tests should pin the current behaviour against the new type. `isArchived` should give false when the store has no reading for `bookId` and reflect `archive` otherwise. `checkVersionUpdate` should hide the book when `latestVersion` parses below `progress`. Clicking an item with extras should open group content with `INSTALLMENT` and the String payload and extra. The selection count path should count downloading items by `bookItem.id`. And `BookshelfDao` should still add the group id argument only for `INSTALLMENT` or `MAGAZINE`.